Symbol search results can be tagged with the wrong request id. The suggestion and history lookups read the shared request id only when they deliver, so if the user types again while one of them is running, stale results arrive under the newer request's id and can replace the right ones. Each lookup's results should carry the id of the request that started it.

In SymbolSearchRunnable, requestId is a plain int field. It is probably updated from another thread whenever a new query comes in. Both suggest() and searchHistory() do their work first: they fetch suggestions or history from searchDataSource and build the item list. Only at the end do they call deliverResult(requestId, ...). Because the field is read after the work, a newer query that arrives mid-run makes old results look as if they answer the new request. The consumer then has no way to throw them away as stale. Also, without volatile, the worker thread is not sure to see the latest write at all.

I'll make the field volatile. At the start of each method I'll take a final local snapshot and deliver with that, so the id matches the query the work was done for. I'm leaving the query, filter and matcher fields as they are for now. They may have the same timing issue, but that needs a separate look. I should also check whether other delivery paths in the class read requestId late. A test should start a suggest or history run, change the request id before it delivers, and assert that the delivered id is the original one.